Our activities implement a component-owner marker interface that is project-local, and its package differs between screens, some importing from di and some from components. The application-level instanceof check depends on the same type. Activities and the injection check should all use Hilt's standard GeneratedComponentManager interface, so injection setup is consistent across screens.

Right now UpgradeActivity implements GeneratedComponentOwner, imported from di. In initialize it calls super.onCreate and then checks whether getApplication() is an instance of that same type. Only if it is does it fetch the MultiHandler from componentManager().getMultiHandler() and, when isNullDelegate() holds, hand it getDefaultViewModelCreationExtras(). Other screens import a type of the same name from components. If the application object doesn't implement whichever owner type a given activity imports, the check fails quietly and the holder never gets its creation extras.

The fix is to point both the implements clause and the instanceof check at dagger.hilt.internal.GeneratedComponentManager, and to do it in every activity that follows this pattern. That covers Splash, RuleWeb, SwitchAccountType, SelectPickPoint, Regions and AirConditioner, plus the rest. I am not adding another wrapper type, because that would just bring back the split. The rest of initialize stays as it is. I still need to confirm that the application class implements GeneratedComponentManager and that the interface's required method is satisfied. A test should launch UpgradeActivity under a Hilt application and assert that the holder's delegate is set after onCreate.